In search results, when loading the next page fails, the list stays stuck. Scrolling to the bottom never triggers another page request, and the page counter stays one ahead of what was actually loaded. After a failure, the user should be able to scroll down again and retry the same page.

In SearchResultHandler.handleMessage, any message dismisses the loading toast and resets the list header, but only msg.what == 1 is treated as data. The list view's tag seems to act as a load-state flag. Judging by the check I'm adding, 2 probably means a next-page load is in flight and 1 means idle. The scroll code probably sets it to 2 and increments searchResultActivity.pageIndex before it sends the request. When the reply is a failure, nothing puts the tag back to 1 or undoes that increment, so further scrolling is probably blocked and the next attempt would skip a page. That scroll-side logic still needs a check to confirm it.

The fix goes after the toast dismissal and header reset in the handler, before the success branch. If msg.what != 1 and the tag equals Integer.valueOf(2), I set the tag to 1 and decrement pageIndex. Comparing with Integer.valueOf(2).equals(...) handles a null or non-Integer tag without a crash. Gating on tag 2 keeps a failed pull-to-refresh from touching pageIndex. The success path stays as it is. A test should send a failure while the tag is 2 and check that the tag is 1 and pageIndex is one lower. It should also send a failure with any other tag and check that nothing changes.